The function-adapter contract that observer wrappers implement is moving from a Kotlin property to a plain getter method. The function-backed observer must follow it, so it keeps compiling and two wrappers of the same lambda still compare equal. Otherwise removing an observer with a fresh wrapper breaks.

FunctionObserver wraps a Function1 and implements FunctionAdapter by overriding a `functionDelegate` property that returns the wrapped `function`. Its equals accepts any Observer that is also a FunctionAdapter and compares the delegates. Its hashCode hashes the delegate, so a fresh wrapper around the same function can be used to remove an observer that was registered earlier. The adapter interface probably now declares the delegate as an explicit getter method, perhaps for Java callers or to line up with the JVM's own adapter shape. If so, a property override no longer matches and every use of the property in this class has to become a method call.

I'm keeping the semantics exactly as they are. The override returns the same `function`, equals still checks both type tests before comparing delegates, and hashCode stays tied to the delegate so it agrees with equals. Other implementers and callers of the interface probably need the same switch, and that still needs a look. A test should register an observer from a lambda, remove it through a new wrapper of the same lambda, and check that equal wrappers also have equal hash codes.